The deposits repository and its interface disagree on return types, which breaks the build. The interface promises non-null results such as `DepositsModel<Any>` and `RemoteDataSourceResponse<Any>`, but the implementation returns whatever Retrofit's `body()` yields, which can be null. Several methods also disagree on the type argument: `Any` in one place, `Any?` in the other. The repository should declare honestly that a call may produce no body, with type arguments that match on both sides. It should also build its JSON request bodies the same way the other repositories in the networking layer now do.

Right now every suspend override in `DepositsRepositoryImpl` ends in `.await().body()`, so each result is nullable. `DepositsRepository`, however, declares plain non-null types for the list, detail, requisites, receipt, documents, conditions and tranche-payment calls. On top of that, `accountTopUp`, `editAccountName` and `transferBetweenAccounts` return `DepositsModel<Any?>?` in the implementation, while the interface says `DepositsModel<Any>`. `payTrancheFromDeposit` goes the other way: the implementation has `RemoteDataSourceResponse<Any>?` and the interface has `RemoteDataSourceResponse<Any>`. These overrides cannot type-check. The request bodies are built by calling `toJsonRequestBody(params)` as a free function. The new auth repository imports `toJsonRequestBody` from `tj.alif.mobi.core.network.extensions` and calls it as an extension, `data.toJsonRequestBody()`.

One way to close the gap is to keep the interface non-null and force the value in the implementation with `!!` or a thrown error. I don't want that. A missing body is a real outcome of these calls, and hiding it would only move the crash into whichever coroutine awaits the call. So I make the interface nullable across the board instead: `DepositsAndAccountsListData?`, `DepositsModel<…>?`, `ReceiptModel?`, and `RemoteDataSourceResponse<Any?>?`.

For the type arguments I settle on `DepositsModel<Any>` for the three untyped deposit calls and `RemoteDataSourceResponse<Any?>` for the tranche payment, and I set the implementation to match. The `RemoteDataSourceResponse` argument has to agree with whatever `remoteDataSource.payTrancheFromDeposit` actually declares, so I still need to check that signature. The same goes for the `api` methods behind the three `DepositsModel<Any>` calls.

Switching to the extension form is mechanical, but it means this file must import `toJsonRequestBody` from the network extensions package. `accountTopUp` keeps its own body: it takes a Gson `JsonObject` and still sends `params.toString()` with the explicit UTF-8 JSON media type. `getUserTranchesAbs` keeps its Flow shape and its handling of a 2xx reply whose code is not 200. Only the way its body is built changes.

Making the interface nullable affects every caller. View models and use cases that read fields straight off these results now have to deal with null, and I need to go through each one rather than assume they already do. A test should give the repository a fake api whose responses have a null body and check that each method returns null instead of throwing. It should also check that the request bodies built from a `JSONObject` carry the same JSON text as before.